The shared screen base class is named `Screen2`, which says nothing about what it is. It should carry the plain name `Screen` everywhere it is extended or referenced, including the spin wheel screen, so the hierarchy reads clearly. No behaviour should change.

SpinWheelScreen extends `Screen2` and uses it in two places. It reads `Screen2.commandBarHeight` to move the wheel to y 5 when `wheelY + wheelWidth` would overlap the command bar. It also takes a `Screen2 prev` in `enterScene`, which stores it in `previous` before anything else. The "2" suffix is unclear, and every screen subclass carries it. I am renaming the base to `Screen` rather than adding an alias subclass, because a second type would leave two names for one concept. The rename in this file is purely textual: the overlap check keeps the same comparison and the `enterScene` override keeps the same body.

The rename has to reach every user of the base type. That includes the other screen subclasses, static helpers such as `drawPanel` and `paintPopup`, and fields such as `rowHeight`, `headerHeight`, `frameImage` and `levelIcon`. The tests that compute tap positions from `headerHeight` need it too. A successful compile is the main check. The existing touch tests should pass unchanged, since the layout arithmetic stays the same.